Row readers don't share one method name: most use mapRow, and at least one uses populate. The RalsaTor mapper also loads some columns through the ordinary setters and others through assign methods, so fields load inconsistently. All readers should implement one uniform entry point, and every column should load the same way.

Right now RalsaTorRowMapper overrides mapRow and copies columns by position. For name, firstname and taskkey it calls setName, setFirstname and setTaskkey, including the null branch after wasNull. For typ and etat it already calls assignTyp and assignEtat. My guess is that the set methods are the user-facing mutators and may flag the field as changed, while the assign methods only store what the database returned. If that is true, a freshly read RalsaTor could look modified in name, firstname and taskkey. I'll confirm that against RalsaTor before relying on it.

The RowReader contract is being renamed to readRow across every implementer, including ProgramConfigLoader, which used populate. Renaming only some of them would break compilation, so all of them move together. In this mapper, @Override will catch any mismatch with the interface. Alongside the rename, I'll switch the three remaining columns to assignName, assignFirstname and assignTaskkey in both the value and the null case. The wasNull check stays immediately after each getString.

A test should read a row containing both NULL and non-NULL values. It should check that the values land in the right fields and that nothing is reported as changed afterwards.